MainActivity has several spots that are hard to read or plainly pointless. The rate-dialog click handler compares the button code against the bare numbers -1 and -2, and it needs a comment to explain what they mean. The restart logic checks the SDK level against a bare 31. The mute-icon setup calls the pager adapter's item count and throws the result away. This is a cleanup with no change in behavior. Button and API-level checks should read for what they mean, and the no-op call should go, so the code is easier to maintain.

Right now onClickButton logs the index, then branches. A value of -1 logs alert_rate_start_ok, -2 logs alert_rate_start_cancel, and anything else logs alert_rate_start_later. A comment explains that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. If I compare against those constants directly, the code documents itself. The first half of the comment then only repeats the code, so I cut it down to the note that any other button, such as the neutral one, counts as "later". The constants have exactly those values, so the branches behave the same, including the fallback for the neutral button. I need to make sure DialogInterface is imported in this file.

For the PendingIntent flag, the check is SDK_INT >= 31, with a comment that API 31 and later need an explicit mutability flag. Build.VERSION_CODES.S is 31, so I can switch to it without changing the comparison, and the comment stays accurate. I considered also picking FLAG_MUTABLE or dropping FLAG_CANCEL_CURRENT, but that would change behavior, and this is only meant to be a readability pass.

The stray mPagerAdapter.getItemCount() in the mute-icon init uses no return value. It is probably a leftover. Removing it should be fine as long as getItemCount has no side effects, which I should confirm in the adapter. The SettingsActivity call to getSharedPreferences gets the same treatment, swapping 0 for MODE_PRIVATE, which has the same value.

There is no new behavior to test, so the checks are about sameness. A test of the rate dialog should map the positive, negative and neutral buttons to the ok, cancel and later events. On API 31 and above, the restart PendingIntent should still be created immutable.